LogWriterProxy fails with a callable log target whose class isn't public, such as an anonymous or nested class from a caller's package, even though writeLog itself is public. Callers outside the library hand in such objects routinely, so logging should work for them.

Today ReflectiveInvoker.registerMethod looks up the method with instance.getClass().getMethod(name, paramTypes), which finds a public writeLog even on an anonymous class. But the class itself is not public, so invoking the method from the library's package hits an access check and fails. The existing AdaptersTest hides this because its Target is a public static nested class. The simplest fix is to call setAccessible(true) on the bound method right after lookup. Searching public interfaces or superclasses for an accessible declaration would not help here, because an anonymous Object subclass declares writeLog on its own. A missing method should still end up as NoSuchMethodException.

The test should build its target the way an outside caller does. That means an anonymous class in a separate logtarget package, returned from LogTargets.writer. The test then checks that logMessage(3, "hi") records "3:hi". The plain new Object() case must still throw NoSuchMethodException. The public Target class in the test goes away.